When editing an existing project, changing its end date and then rotating the device quietly throws the edit away. The editor reloads the stored dates and status, so saving writes the old end date back. Edits made before a rotation should be kept and saved.

In ProjectEditActivity's setup, the state restored from the saved bundle is loaded first. Then, for any projectId > 0, the code reads pr_startdate, pr_enddate and pr_status from the project cursor and overwrites startDate, endDate and selectedStatusIndex. The existing comment even says this replaces the restored values. So after recreate() the user's new end date is lost, and so is their status choice.

I'll guard those reads with savedInstanceState == null. I could drop the restore instead, but that would still lose the edits. customerId and the rest still load from the cursor every time. While I'm in here I'll close projectCursor, and make a failed insert (projectId <= 0) return early rather than finishing with RESULT_OK.

The test opens an existing project in mode 2 and sets the end date to 2030-01-15 through ProjectEndDateListener. It then recreates the activity, clicks proj_save_btn, and checks that the stored date starts with 2030-01-15.